The instant virtuals test for the league switch checks the loaded round's id, teams and market tabs, but never checks the round's running-ticket count (`zensaFenCount`). A regression that shows a guest someone else's tickets, or hides a signed-in player's own, would go unnoticed. The test should cover both viewers and confirm they see the same round with different counts.

Today `theLeagueSwitchLoadsTheRoundWithItsDecodedEventsAndTheMarketTabsTheConfigKnows` signs in first, builds a `LeagueSwitchViewModel` on a fresh `TorsaVikApiService.create()`, and asserts on what `getEventData2()` returns. That covers the round id, home team names and market counts, but not `zensaFenCount`, which the task describes as the count of running tickets. So the guest versus player split is untested. I want a guest view model created before `signIn()`. I call `getEventData(false)`, wait with `awaitMain` until `eventDataState` holds `Resource.Success` because loading is asynchronous, and assert a count of zero.

For the signed-in side I need a running ticket to exist. I open a round with `createEvent(1, false, 7)` and place a bet on its first event with `placeBet` and a `TicketParameter`. I then hand that same `api` instance to the view model, since the ticket probably lives with that service's session. I assert `zensaFenCount > 0` rather than an exact number, because other tests may leave tickets behind. I also assert that the guest and the player get the same `roundId`, so the counts differ only by who is asking, not by which round is loaded.